The reshape panels (eye, lip and the others built on the shared slider panel) need a common way to reach their list of sub-items and to ask whether that list is ready, meaning it has entries and one is selected. Today nothing in shared code provides this, so panel code expecting it has nowhere to get it. The list should be built from the panel's sub-items and shown the first time it is needed.

The shared slider panel base now owns the sub-item list: panels report their items through getSubItems(), and the base keeps the shown list in subItemList and displays one with showSubItems. LipReshapePanel's items become private and are returned through getSubItems(). The base is shared with skin retouch, so I don't want it to know about ReshapeSubItemAdapter. I'll add extensions on BeautySliderPanel next to the adapter instead. subItemAdapter reuses subItemList when it is already a ReshapeSubItemAdapter. Otherwise it builds one from the sub-items (filterIsInstance keeps only ReshapeSubItemAdapter.SubItem), passes the activity and getBeautyMode(), and shows it. Reading it therefore has a side effect on first use. If subItemList ever holds some other adapter type, every read would build and show a fresh one.

isAdapterReady checks getSubItems().isNotEmpty() before touching the adapter. A panel with no sub-items then returns false without creating or showing anything. Panels probably reach this state under several names, so thin aliases delegate to the same two definitions. A test should check three things: the first read shows one adapter and later reads return that same one; an empty sub-item list gives false with nothing shown; and a null selectedItem gives false.